The tutorial metrics events hand their "reason" and "action" value lists to enumeration as one array argument, which no longer matches how enumeration expects its allowed values. Both fields should keep declaring the same fixed sets of strings so the tutorial metrics keep validating and reporting correctly.

Today the "reason" field passes enumeration(arrayOf("GotIt", "LearnMore", "Navigate", "EscPressed", "ClickOutside", "Other")) and "action" passes a similar arrayOf with five labels. Enumeration probably takes its values as a vararg now. If so, a bare array is either rejected by the compiler or, with a loose element type, becomes a single odd value instead of six or five separate strings. The simplest fix is to spread each array with the * operator so each string reaches enumeration as its own argument. I could drop arrayOf and list the strings directly, which reads a bit cleaner, but spreading keeps the literals untouched and the edit small. Annotation arguments such as @Rights also appear to be moving away from arrayOf.

The trailing true on "reason" and the lack of it on "action" stay as they are; only the enumeration argument changes. I still need to look for other enumeration callers in the metrics groups that pass arrays and fix them the same way. A test should check that the "reason" and "action" schemas list exactly these values, in this order, with the labels that contain spaces intact.